The AudioBuffer method named isFinished returns true while a ramp still has samples left, which is the opposite of what its name says. Callers in the mixer read as if finished buffers get recycled. Rename it so the name and its callers' comments match the real behaviour.

The method with the dummy int parameter returns true when -30364861 * remaining is non-zero, meaning a ramp is still in progress. The doc comment above it already says "True while a ramp has samples left", and the three no-argument siblings isRampingA, isRampingB and isRampingC compute the same expression. Only the name is misleading. In the AudioMixer and MixerState callers, the pattern "if (stream.isFinished(...)) outputBuffer.recycle(stream)" reads as recycling a finished buffer. It actually hands over a buffer that is still ramping so the output buffer can finish it. One AudioMixer comment repeats that wrong reading.

I am renaming the method to isRamping and keeping its body and the dummy argument unchanged. Inverting the logic to fit the old name would alter what callers do, so I leave it alone. The "Same as isFinished" notes on the A/B/C variants become "Same as isRamping". Every call site in AudioMixer and MixerState needs the new name, and the misleading AudioMixer comment needs fixing. Any other callers still need a search. Because the change is purely a rename, a test should confirm that isRamping returns true while remaining is non-zero and false once it reaches zero, and that recycling happens exactly as it does now.